The till history screen's email and WhatsApp "send cashup report" actions build their dialogs from a different set of field names than the ones the till and cash-up readers fill in. The shared till row model carries several fields for the same value (company, branch, till number, cash-up number, tender totals), and they drift apart. The sent report can then show blank or zero values, or the wrong branch contacts. The model now keeps one field per value. Both send actions should read those fields, so the branch lookup, body, subject and title always match the stored cash-up.

Today the menu listener's email branch and WhatsApp branch each look up the branch with `displayPolicy.getBranch(companyId, branchId)`. They then build an HTML summary from `tillNumber`, `cashupNumber`, `tenderedCash`, `tenderedCards`, `tenderedVouchers`, `tenderedCheques`, `tenderedTransfers` and `otherTender1` through `otherTender4`. The email subject is "Cashup Report #" plus `cashupNumber` plus the till number in brackets. Each dialog title carries `cashupNumber` too.

The problem sits in the row model, not in this listener's logic. `RecordEntry` has been a grab bag, with `company`, `companyCode`, `companyId` and `title` all standing for CO, and `cashUpNo`, `cashUpNumber`, `cashupNumber`, `installedOn` and `startTime` all standing for CASHUPNO. `readTillMaster` and `getPosTillMaster` copy into some of these and not others. A reader that misses a name leaves it at its default, so the send dialog can quietly show an empty branch or zero totals. The model now keeps one field per value: `title` for CO, `subtitle` for BRANCH, `label` for TILLNO, `startTime` for CASHUPNO, `tillName` for DESCRIPTION, and `cashSales`, `cardSales`, `voucherSales`, `chequeSales`, `transferSales` and `tender1Sales` through `tender4Sales` for the tendered totals. `companyId`, `branchId` and `cashupNumber` leave the class. The tender names this listener uses probably go as well, so the listener has to move over.

I could keep the old names as aliases and fill them in every reader. That is exactly the duplication that caused the drift, so I'd rather point both branches straight at the canonical names that `readTillMaster`, `getPosTillMaster` and `parseTill` now set. The structure of both branches stays as it is: the same positive-only checks, the same labels, the same listener codes 5 and 6, and the same catch-all that ends the action quietly.

Types need care. `startTime` is a long while `cashupNumber` was an int. The `> 0` guard and the string concatenation in the subject and title still behave the same, and "#12[3]" still comes out as before. `label` is a string, which is what TILLNO reads into. `title` and `subtitle` are strings, as `getBranch` needs. A cash-up number of 0 still drops the "Cashup Number" line while the subject and title still carry it. The "Tendered Other" line still uses the sum of the four tenders, so 10 and -10 give no line. Wallet sales still do not appear in the summary, and I'm not changing that here.

Other code needs the same move. `tillAmounts` maps onto the new names, and the `JobHeaderSaveListener` send paths for codes 5 and 6 probably read the cash-up number or till number from the entry too, so I need to check them. Any adapter or screen that still reads the dropped names will stop compiling, which helps find them. I should also check that the till screens that use `topMargin`, `bottomMargin` and similar names for the totals still get them from `readTillMaster`.

A test should read a cash-up row through `readTillMaster` with known CO, BRANCH, TILLNO, CASHUPNO and tender columns, then trigger the email action. It should pin down that the branch lookup receives CO and BRANCH. It should also check that the body lists the till number, the cash-up number and each positive tender, that zero or negative tenders are left out, that the other tenders sum to one line, and that the subject reads "Cashup Report #12[3]" for cash-up 12 on till 3. A matching case for the WhatsApp title and the branch's whatsapp number covers the other branch.